The devices utilities test starts its mock devices server twice. Once is in the class setup, and a second time inside the test that checks a non-ciphertext reply. That leaves an extra server running. The test should start one server instance and reuse it, so setup and cleanup stay simple.

Right now the @BeforeClass method calls DevicesAutoServer.start(0) and keeps only the port to build the static url. The handle to the HttpServer is thrown away. Later, the test that checks a reply that is not ciphertext calls DevicesAutoServer.start(0) again to get a server it can register an extra "/x" context on. That gives a second server on a second ephemeral port, and that server never has anything to do with the shared url.

I'll store the server from class setup in a static field and build url from that field's address. Then the local start call goes away, and the test registers "/x" on the shared instance instead. Any request to "/x" in that test probably has to use this shared server's port, so I still need to check how that address is built. Adding the context on the shared server must not clash with contexts that DevicesAutoServer already registers. The existing assertions should keep passing unchanged.